EmitExitContinuation, the saved state for HoverableNode's emitExit, is written against unclear names: its annotation is xj4 and its base and constructor parameter use b04. Other continuation classes are moving to the standard Kotlin coroutine types. This one should follow, so the code reads and builds consistently.

Right now EmitExitContinuation carries an @xj4 annotation holding the debug info: class HoverableNode, file Hoverable.kt, line 114, method emitExit, version 1. It extends b04 and takes a b04 as its completion. The names are unclear. The fields and the annotation values map directly onto kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and the constructor passes its completion up through super. So I'm replacing them with the real Kotlin types and importing Continuation, ContinuationImpl and DebugMetadata. The same rename is happening across the other continuation classes, which used b04, SuspendContinuation, Continuation2 or Continuation3, so aligning this one keeps them uniform.

Widening the parameter to Continuation should be harmless, because ContinuationImpl's constructor accepts a nullable Continuation. The annotation values, the label, result and owner fields, and the sa7 owner type stay the same. Callers that construct this with a b04 probably still pass something that is a Continuation, but that needs a check. A build of the module, plus a resumed emitExit still producing the hover exit interaction, is what a test should confirm.